When the JNDI lookup for the data source fails, getInstance still caches a DAO built with a null data source. Every later call then gets that broken DAO, even after the data source becomes available. A failed lookup should not stick. The next call should try the lookup again.

At present getInstance creates the DAO once and returns it on every later call. On the first call it builds an InitialContext, looks up the data source, catches and prints any lookup exception, and then always assigns a new DBSecurityDAO(dataSource) to the static client field. A lookup failure leaves dataSource null, and that null-backed DAO becomes permanent. Any temporary JNDI problem at startup therefore breaks security lookups until a restart.

I still want to return a DAO on failure, because callers probably expect a non-null result and the existing behaviour hands one back. So I build the DAO into a local variable, store it in client only when dataSource is non-null, and return the local. Once client is set, the early return is unchanged. The case where InitialContext itself fails, which leaves ic null and causes a NullPointerException on the lookup, is separate and stays as it is. I also need to update the Javadoc to describe the new caching rule.

A test should pin two things down. First, a failed lookup returns a DAO, and the next call performs the lookup again. Second, after a successful lookup, later calls return the same instance.